The sign-in screen no longer lines up with the code around it. The poster view class it uses has been renamed, and the sign-in presenter's methods now have different names. Some calls into the pull-to-refresh layout and the image library go through short names whose meaning is unclear. The activity should build against the current presenter, view and library APIs. Behaviour must not change: refresh and load-more stay off, the success GIF still plays, and both sign-in and repair sign-in still send the right type and day.

Today `SignInActivity` binds `poster_view_sign_in` as a `SignInPosterView`. In setup it calls `smartRefreshLayout.t(false)` and `o(false)`, then loads data with `presenter.getSignInInfo()` and `presenter.getDukeRank(null)`. A tap on today's cell with status 2 calls `presenter.signIn(1, currentSignDay)`. In the repair path, a cell with status 3 calls `presenter.signIn(2, sign.getDay())`. The success animation is built with `Glide.with(this).e()`. What `t`, `o` and `e` do is unclear from their names. The surrounding setup and the GIF resource suggest they disable refresh, disable load-more and request a GIF.

The poster view is now `PosterView`, and the presenter exposes `loadSignIn`, `loadDukeRank` and `loadSignResult`. The activity has to follow both. The generated `SignInActivity_ViewBinding` must cast to `PosterView` as well, or the field assignment will not match the declared type. I'll also check that the layout XML declares the renamed view class. Otherwise inflation fails at runtime even though everything compiles.

For the library calls I'm switching to the readable public methods: `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `asGif()`. This matches how `ImageLoader2` is being moved onto `dontAnimate`, `placeholder`, `error` and `applyDefaultRequestOptions`. I could leave the short calls and only fix the presenter names. But the readable names make the intent plain, and they don't depend on method names whose meaning nobody can see. The ordering stays the same: `ButterKnife.bind` runs before the refresh layout is touched, and the grid and rank list are still initialised before the presenter loads data.

The parameter types change. `loadSignResult` takes an int day. `currentSignDay` is probably already an int, so the first call passes through unchanged. `sign.getDay()`, however, is probably a String, so the repair path now wraps it in `Integer.parseInt`. If the server ever sends an empty or non-numeric day, this throws `NumberFormatException` inside the click handler. I'll check what the day field actually carries before relying on it. The status checks (2 for sign in, 1 to open the task page, 3 for repair) and the URLs they open stay as they are.

A test should confirm that refresh and load-more are both off after setup. It should check that the sign-in info and the Duke rank are each requested once, after the adapters exist. A status-2 tap should trigger a single sign-in request with type 1 and the current day, with a quick double tap still debounced. A status-3 repair should send type 2 with the parsed day. The success overlay should still load the GIF only while the context is valid.